The speakers-call screen and its test refer to data-binding classes named SpeakersCallBinding and SpeakersCallBinding2. Those names don't say which layout each one belongs to, which makes the code hard to read. The fragment should use a binding named after the layout it inflates.

SpeakersCallFragment holds its view binding in a field typed SpeakersCallBinding2. The test refers to two bindings: SpeakersCallBinding for the create form and SpeakersCallBinding2 for the fragment's detail screen. The "2" suffix carries no meaning. In the test, the two appear side by side, and it is easy to pick the wrong one. I'm renaming so that each name matches its layout. The fragment's binding becomes SpeakersCallFragmentBinding, with its Impl alongside it. The create form becomes SpeakersCallCreateLayoutBinding.

In this file only the import and the field type change. Wherever the fragment inflates through DataBindingUtil, it keeps working as long as the binding exposes the same fields: emptyStateImage, addButton, swipeContainer and the other layouts. The Impl's constructor passes its casts in order to the superclass. The slots 10 to 13 in sViewsWithIds must stay consistent with those casts, so I'll double-check that ordering. The test pins this down by checking emptyStateImage visibility and clicking addButton through the renamed types. Any other references to the old names still need a search.